The binding classes set TextView text through a project-local TextViewBindings helper, and its package differs from class to class. Text binding should go through one standard data binding adapter everywhere, so these classes stop relying on scattered local copies.

Right now BrandItemBinding2's executeBindings imports app.adapter.TextViewBindings and calls TextViewBindings.setText on titleView with brandTitleResources. The same helper is imported from adapters elsewhere, so there are at least two homes for what looks like one utility. AndroidX data binding already ships TextViewBindingAdapter, which has a static setText(TextView, CharSequence). It probably already skips the update when the text is unchanged, so I can switch to it rather than merge the local copies into one class.

The call shape stays identical: same view, same value, same spot inside the dirty-flag block. Only the import and the class name move. The other binding classes need the same swap. That includes the setTextWatcher call in the gift code dialog, whose signature in the AndroidX adapter still needs a look. A test should confirm titleView shows the brand title after binding. It should also check that null and unchanged titles behave as before.